The discovery test class is peppered with internal journey codes such as "J21–J29" in its class comment and in every section divider, plus a stray "(J56)" in an inline comment. These codes mean nothing to anyone reading the test on its own; they refer to a numbering scheme that isn't defined anywhere a reader can find from the code, and they go stale as the journeys get renumbered. I want these references stripped so the comments describe the feature areas in plain words only. Test behaviour must not change.

Right now DiscoveryTest is organised by dashed section banners, each tagged with a journey number: J21 home wall, J22 one-tap call, J23 home popup, J24 categories, J25 search, J26 leaderboards, J27 short-video feed, J28 publish, J29 a user's videos. The class Javadoc summarises this as "live J21–J29: …". In the one-tap call section, the comment on the UserUtil.setRoomStatus(1) call reads "the host went online (J56)", pointing at a journey that sits outside this class's own range.

The trouble is that these labels assume the reader knows an external index of journeys. Without it they are noise, and they tie the file to a numbering that can drift. The descriptive text next to each number already says everything a reader needs, so the numbers add nothing.

I could try to keep them and explain the scheme in the class comment instead, but that still couples the test file to that numbering and still has to be updated whenever the scheme changes. Dropping the codes and keeping the plain descriptions is simpler. The dash-line banners stay as they are, so the section layout doesn't move. The class Javadoc keeps "live:" followed by the same list of areas, and only the range goes.

Edge cases are few. The "(J56)" parenthetical has to go along with the section labels, otherwise a stray code remains and the cleanup is half done. The remaining comment "the host went online" still explains why setRoomStatus(1) is called before tapping txRecommend. I also need to keep each banner's wording otherwise identical. For example, "short-video feed" and "a user's videos" should stay as written, so the sections remain easy to search for.

Other files probably carry the same kind of journey codes, in sibling test classes under AppTest or in shared helpers. Those need a look and the same treatment so the suite stays consistent. Inside this file, only comments are touched. The test methods, their names, the waitUntil conditions and the assertions all stay the same.

Since only comments change, no new test is needed. The thing to confirm is that the class still compiles and every test in it, from homeWallSplitsHostsIntoRowsAndOpensAProfile through ownProfileVideosPlayAndDelete, behaves as before. A quick search for the pattern "J" followed by digits across the test sources would confirm that no references are left.